The trade and item windows keep the object they push item-action commands onto in an inherited field called `context`, a name that does not say what it is. The field is being renamed `layer` across the screens. These windows must follow so they still build and tapped items still open their command menus.

TradeScreen stores the constructor's `context` argument in an inherited field of the same name. When a slot is hovered and tapped, it pushes a new Command onto that field. The Command gets the same object, the slot's item, and a byte code: 40 when the tab count is 3, otherwise 6. ItemPanel does the same with its `category`. The field probably lives in a shared base class and is being renamed to `layer` there. If so, every subclass that writes or reads `this.context` breaks until it is updated.

I am only renaming. The constructor parameter stays `context` and is assigned to `this.layer`. Each push uses the same object both as the receiver and as the Command's first argument, so nothing else changes. Other subclasses of the base probably need the same edit, and that still needs a look. A test should open the windows the way a player does, through the NPC menus, tap an item, and check that the command menu appears.